When a scanned product card number isn't found on the server, the home screen still opens the card details screen with an empty list. The user sees a blank or broken card page instead of being told the card doesn't exist. The app should instead stay on the home screen and show a short message saying the card was not found ("没有找到这张卡"). A test should cover this alongside the existing happy-path scan test.

Today, when the lookup comes back to HomeNewActivity with result code 23, it always starts ProductCarQueryActivity and passes the "list" extra through. Nothing checks whether that list is empty. An unknown card number therefore lands the user on a details screen with nothing to show. The fix belongs in onActivityResult. I'll add a branch ahead of the existing one that matches an empty JSON array, meaning "[" and "]" with only whitespace between. In that case it shows a short toast and starts nothing. Matching the raw string with a regex avoids parsing JSON just to count elements. The branch has to come before the one that opens the card screen, or that one would win. It assumes "list" is present whenever the result code is 23. That is probably true, since the card screen already relies on it, but the lookup activity still needs a look.

In the test class, the setup for the existing test (start home, launch the scanner for request 23, type a number, return, feed the result back, run the lookup) is exactly what a second test needs. I'll pull it into a private helper that takes the card number and returns the home activity. Each test then asserts on what follows.

The new test scans a number the fake backend probably doesn't know, "PC00000000". It should pin down two things: the toast text equals "没有找到这张卡", and no further activity was started from home, checked with assertNull on the next started activity. The existing test keeps its assertions on card id, amount and product name.